The data-binding class for the customized food list dialog looks up its view ids (title, close row, cart items list, submit button) through `R.id_2`. That name is unclear and probably does not match the project's generated resource ids. Those four views should be found through the standard `R.id` entries so the dialog binds them reliably.

The static block in `DialogFoodCustomizedListBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`, with four entries. It maps `tvTitle`, `llClose`, `rvCartItems` and `btnSubmit` to binding slots 1 to 4, and every key is read from `R.id_2`. The slot numbers are fine. Only the id source is wrong: the lookup should use the layout's real ids in `R.id`. I won't add a separate `id_2` holder to make the current references resolve, because that would just hide the mismatch.

So I'm changing only the prefix and keeping every slot number as it is. The constructor probably casts by slot, and `mapBindings` needs an array large enough for slot 4, so that still needs a look. The same `R.id_2` pattern appears in the other dialog and fragment binding classes, such as `DialogFoodCartBindingImpl` and `DialogSendReceiptBindingImpl`, so I'm fixing them together. A test should inflate this dialog and check that the four view fields are non-null and are the expected view types.